The decoders' output sink is still called `frames`, which misleads readers. It is the object every decoder uses to write its data back out: clear, write ints, floats, bytes and strings, begin and end blocks, finish. The field should be called `writer` to match that role, with no change to what gets written.

In TableEntry's decode, the writing branch clears `frames`, writes tableId and tableRows, and then, inside the nested branch, rowSize and rowCount. It ends with `frames.finish()`. Every other decoder writes its output through that same inherited field. Examples are TypeDispatcher, PairDecoder, EntryList, EntryCollection, RecordReader, LightNode and SingleTextureNode. The name `frames` suggests a collection of frames, not a stream writer, so the code reads wrongly. I am renaming the field instead of wrapping it in a second alias, so there is only one name for the sink.

Since the field is inherited, the declaration in BaseTrackDecoder probably has to change too. Every subclass that uses it has to switch in the same step or the build breaks. Some of these subclasses, like CameraNode, also pass it as an argument, for example to `unknowns.write(...)`. The read path, the length check against `end - start`, and the order of writes stay as they are. A round-trip test that decodes a track, re-encodes it and compares the bytes should show no difference in output.